The reset code in KhpjFragment repeats the same four steps for each of the three image slots: show the add placeholder, stretch it with FIT_XY, hide the delete icon, clear the tag. This is easy to get out of step. KhpjActivity has the same copy. Each slot should be reset in one place, with no change in behaviour.

The reset method first assigns a fresh ArrayList to imgList and clears picTaskList. It then resets iv1, iv2 and iv3 one by one. Each gets the img_member_add drawable and FIT_XY scaling, its matching ivDel view is set to GONE, and its tag is set to null. These twelve lines are the same four steps three times, differing only in the pair of views. KhpjActivity has the same block. A slot edited without the others would leave that slot half-reset.

I'll pull the four steps into a clearSlot(ImageView, View) helper and call it once per pair. The step order stays the same, so the final view state is identical. Since both the fragment and the activity need it, it probably belongs in a shared place. BaseImageFragment and BaseImageActivity are candidates, but I still need to check whether they have a common home. Otherwise each class gets its own copy. A test should check that after the reset every slot shows the placeholder with FIT_XY, its delete icon is GONE, and its tag is null.